Sending a gift red packet only lets us pass a flat list of recipient user ids, so one packet cannot say which gifts go into it. The send call should instead take the list of gifts the packet contains and send that along with the room and gift.

Right now sendGiftRedPacketSuspend takes roomId, giftId and an ArrayList<Int> of userIds. It packs them into a SendGiftRedPacketParam with the room id turned into a string, has dataSource.util.getQianyanV2Request sign it, and posts the signed form. The param's field is userIds: List<Int>, so the request body has room, gift and recipients but no record of the gifts inside the packet. The param class is now described as carrying the chat and the gifts in it, which means the recipient list has to give way to a list of SendGiftInfo.

I replace userIds with giftList: List<SendGiftInfo> in both the param and this function, and import SendGiftInfo. I type it as List rather than ArrayList so callers are not tied to one collection type. The signing and posting steps stay the same. Every caller that currently builds an ArrayList of user ids needs updating, and so does any server-side field name the request relies on, which I still need to check. A test should confirm that the posted param holds the giftList in order, that an empty list passes through as-is, and that roomId is still sent as a string.